Several classes build their lazy delegates through an awkwardly named helper, LazyKt__LazyJVMKt, and pass a bare integer 3 as the thread-safety mode. Nobody reading the code can tell which mode that number means. Some fields are also typed as the concrete SynchronizedLazyImpl rather than the Lazy interface. We want these call sites to use the ordinary public Kotlin lazy API, with the thread-safety mode named explicitly. Each delegate should keep its current behaviour. The code should then read clearly and stop depending on library internals that could move between Kotlin versions.

In this balloon view holder, the constructor builds four delegates: divContext, divPalette, divInflater and divView. Each one is built through LazyKt__LazyJVMKt.lazy with the integer 3 and a lambda. A fifth delegate, balloonContentContainer, uses the single-argument overload, and its field is declared as SynchronizedLazyImpl. The comment above it says it is a synchronized lazy with the default mode, "unlike the four above". So the comment itself establishes that the four integer-mode delegates are meant to be unsynchronized. I also see this view holder's own comment that context, palette, inflater and view are built lazily on first use, which is work done on the UI side.

The real problem is readability and coupling. The meaning of 3 is unclear from the code. The facade class name and the concrete SynchronizedLazyImpl type tie us to the library's internal layout rather than its public surface. I'll switch to LazyKt.lazy and pass LazyThreadSafetyMode.NONE wherever the integer appeared, which matches what the existing comment says about those four. The default-mode call stays on the one-argument overload, so it keeps its synchronized behaviour. Its field type widens to Lazy. I could have kept the concrete type, but nothing here needs more than getValue, and the interface is what lazy is declared to return.

The same pattern appears elsewhere, and I'll apply it consistently. That covers the good and object-answer balloon holders, TextActionHandlerImpl, MultimodalInputViewControllerImpl, DivPopupViewProvider, the HistoryPromo accessibility delegate, and CaptureState. CaptureState is deliberately synchronized, because its doc says the worker is built once even with concurrent first reads. It keeps the default overload and only changes its call to LazyKt.lazy, its field type to Lazy and its doc wording. In the accessibility delegate I'll also reference AccessibilityActionCompat as a nested class of AccessibilityNodeInfoCompat rather than through the dollar-sign form. I still need to check the other call sites not yet touched for the same integer usage.

A test should pin down three things. First, repeated reads of each delegate return the same instance, so the factory runs once. Second, the four div delegates and the other NONE call sites report NONE semantics, while balloonContentContainer and CaptureState's worker remain synchronized. Third, the accessibility action is still added only once in the branch that checks the existing action list.